When an iVie user transfers a call (blind, or attended using a second line), the held party and the transfer target are not connected. The user's own lines should end, and the held caller and the target should then talk until one hangs up.

Right now, routeReceiver always overwrites this.rs with whatever it is given. When the call is held, it is probably given null, so the line forgets its far side and has nothing left to transfer. I will assign rs only when it is non-null, so the held peer stays known.

transferCall sends every digit, then the closing '!', through transmitDigit. When confmode is set, that is probably the wrong path. In that case the digits belong in digitBuffer, where the other conference-mode digit handling presumably already reads them, so I queue them there.

The switch side handles the rest: the CTIPort transfer branch in change, and Mixer.last releasing the lone remaining member. The new end-to-end test should pin down both the blind case and the attended case ("transfer line2"). In each, Carol's lines must reach state 0, Dan must hear Alice's 1700 Hz tone, and Alice must hear Dan's 425 Hz tone.